Tapping proceed with a single selected auction that belongs to a challenge should open that challenge with an entry cart. Today the cards selected on the crypto cards screen cannot be handed over as that entry, so the challenge flow has nothing to work with.

The view model for the crypto cards screen already keeps `selectedCardsList`, but nothing turns those selections into the bid items the proceed flow uses. The fragment's proceed button now adds the challenge's entry cart to `AppCompanionClass.proceedToBidList` before opening the challenge layout. So it needs a way to ask the view model for that cart, given the challenge id as an int.

I'll add `getEntryCart(challengeId)` to the view model. It maps each selected card to a `ProceedToBidItem` that carries the card and the id as a string. That matches the item's `challengeId: String?` field, which the challenge launcher later parses back to an int. A null selection list gives an empty cart through `orEmpty()`, so nothing crashes. Putting the mapping here rather than in the fragment keeps the selection state with its owner.

A test should check two things. A null selection yields an empty list, and each selected card comes back with the id's string form.